Our Robolectric screen tests each hand-roll their own setup and teardown around the stub server and the logged-in user. The copies have drifted: some restart the stub once per class and others per test, and some seed the user one way and some another. Every screen test should start from the same clean state, so that results don't depend on test order.

In OtherDetailCollectionTest, an @Before method calls StubServer.restart() and an @After method nulls UserConstant.userInfo. The other screen tests repeat this with variations. MyOrderListActivityTest and OrderListFragmentTest restart in @BeforeClass, so state from one test carries into the next. FormCreateActivityTest seeds the user with seededUser(), while MessageActivityTest, CouponActivityTest and UserSettingInfoActivityTest use storedSeededUser(). I want this in one place: two JUnit rules in a shared TestScreens class. FreshStub restarts the stub before each test and logs out after it. LoggedIn does the same and also installs the seeded user.

A rule is better than a base class here. These classes already carry @RunWith(RobolectricTestRunner.class), and a rule composes without forcing one inheritance chain. For this file I swap the @Before/@After pair for a FreshStub @Rule and trim the imports, leaving the tests themselves untouched. LoggedIn has to settle which seeding call to use, stored or not, and that choice needs a check against FormCreateActivityTest, which used the unstored one. The classes that switch from per-class to per-test restarts may run slower. I need to confirm they still pass once their tests no longer share stub state.